The income detail screen's request chain is written in terse, unreadable calls such as `.c(g.a.m.b_2.b()).a(b_2.a()).a(...)`. The thread switching and the subscription cannot be understood at a glance. It should read as standard RxJava: work on a background scheduler, results delivered on the Android main thread, then subscribe.

Today `requestData` in `IncomeDetailFragment` calls `getIncomeDetail(new RequestPageSize(getStartPage()))`. It then chains `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(new IncomeDetailCallback(...))`, using an import of `g.a.a.b.b_2`. What those names mean is unclear. By position they probably act as subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. That reading matches the same pattern in the other fragments being converted alongside this one.

I am spelling them out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am also swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers`. This keeps the file consistent with the sibling fragments. The callback still receives `this`, `getActivity()` and `this`, so its behaviour should not change. I still need to confirm that the API service's return type exposes these RxJava 2 method names and that the io.reactivex dependencies are on the classpath. The best check is that the build compiles. After that, a quick run of the income list, including paging, should confirm that data still arrives on the main thread.